The edit-location flow still sends an agent's location as address, state and local government. Location should now be country, state and city, sent in that order, so that it is described the way the rest of the app and the backend now expect.

Right now the view model sets the live data to loading. If the agentDetails list is non-empty it builds UpdateLocationUseCase.Parameter from indices 0, 1 and 2 as address, state and localGovernment. An empty list sends null instead. The parameter names no longer fit the data. The screen should collect country, state and city, so I am renaming the fields on the use case's Parameter to country, state and city. The position mapping stays the same: index 0 is now country and index 2 is now city. I am also updating the comment that documents the expected order.

Other code has to follow the rename. The Parameter class itself, the use case and its repository or API mapping, and the fragment that builds agentDetails all probably need a look so they supply country, state and city in that order. The existing edge case stays as it is: a non-empty list shorter than three entries still throws. A test should confirm that a three-item list reaches the use case as country, state and city, and that an empty list passes null.